Across the app, every network response handler checks for success by comparing the result code to the bare literal 1. This appears in MineFragment's scan-login, room-join, friend-group, profile and game-record flows, and also in update checks, recharge, config loading, praise lists and more. The magic number hides what the check means and scatters the server's success convention over many files. Success checks should instead refer to one named, shared definition of "success" that lives with the result types. Behaviour must stay exactly the same: the same responses count as success, and the same branches run as today.

Right now each subscriber in MineFragment reads `result.getResultCode()` and compares it to 1. That happens in the scan-success call to the service, in `userScanLogin`, in the room lookup that goes on to check `getUserSize()` against `getMaxUserSize()`, in the group creation that posts `EventCreateGroupFriend`, in `loadLoginUserInfo`, and in `getNewGameFightRecord`. Other places work the same way. `AppUpdateUtil`, `MainActivity` room members, `CoreManager` balance, `RechargeActivity`, `PraiseListActivity`, `NearChatHelper`, `SelectClassifyFragment` and `ConfigUtil` all hard-code 1, some as `== 1` and some as `!= 1`. Several of those files even have comments that say "result code 1", which shows how closely the convention is tied to a raw number.

Nothing is broken. The problem is readability and having a single source of truth. If the protocol's success code is ever documented or changed, every literal would have to be found by hand, and a stray 1 compared against some other integer is easy to confuse with a real success check. The fix is a constant on the shared `Result` type in the okhttp result package. `ObjectResult` and `ArrayResult` probably extend `Result`, so that is the natural home, and I'll name it `CODE_SUCCESS`. Each call site imports `Result` and compares against `Result.CODE_SUCCESS`. I'm choosing this over adding an `isSuccess()` helper on the result objects. A helper would change the shape of every condition, and it would tempt me to fold in the null-data checks, which differ from site to site. Some sites require `getData() != null` and others don't. The `ConfigUtil` check also guards against a null `result`, so a plain constant comparison keeps each condition's logic exactly as it is.

The constant must be an int equal to 1. If it is declared as an `Integer` and if `getResultCode()` also returns a boxed type, `==` could become a reference comparison, so I need to check the declared type of `getResultCode()` and make the constant a `public static final int`. The negated checks keep their `!=` and their order of null guards. Only the literal changes. Imports go next to the existing `ObjectResult` or `ArrayResult` imports where those exist, and elsewhere into the import block.

Other uses of the literal 1 in these files have a different meaning. Examples are `getOnlyAllowAttentionSendMsg() == 1` in `NearChatHelper` and the QQ-band flag in MineFragment. These stay untouched. The sweep should cover only result-code comparisons. More files probably need the same treatment, so I'll search the project for `getResultCode() == 1` and `!= 1` rather than trust this list.

For tests, a small unit test should pin `Result.CODE_SUCCESS` to 1, so that an accidental change to the constant fails loudly. Beyond that, the existing flows should behave the same. A response with code 1 and data should still start Alipay and still load the config. A non-1 code should still show the server message in the MineFragment scan and login paths.